The menu adapter's constructor is hard to read. Its list parameter is called `it`, which says nothing about what it holds. The string holding an item's maximum Android version is called `itemMinVersionMax`, so a reader checking the version-range filter can easily mistake it for the minimum bound. Related classes have the same problem with names like `s`, `str` and `PREF_KEY` as parameters.

Please give these values names that describe what they contain. Nothing the menu shows should change: which items are filtered out, how they are ordered, and which rows are highlighted must all stay the same.

The constructor walks the incoming list, here named `it`, and turns each item's version strings into integers. It strips the dots and appends a zero when fewer than three digits remain. It then calls setActive("0") on any model whose range excludes the app version. The range is inclusive on both ends. After that, two passes build `sortedList`. The first collects items that are highlighted and active, and `lastHighlightIndex` is set to that list's size minus one. The second appends items that are active but not highlighted. Inactive items are dropped whatever their highlight flag.

The problem is only naming, and it sits in the one place where precision matters most. `itemMinVersionCode` and `itemMinVersionMax` sit side by side. The second is read from getMaxVersionAndroid() and parsed into `maxVersionCodeInt`, but its name suggests a minimum. Anyone checking the `<` and `>` comparisons has to trace the string back to its getter to be sure which bound it is. The name `it` also makes the repeated `it.get(i)` calls in three loops harder to scan.

I want a pure rename. The parameter becomes `menuItems`, and the max string becomes `itemMaxVersionCode`, which mirrors `itemMinVersionCode`. I considered going further: restructuring the loops to use the local `itemMenuModel` instead of indexing, pulling the version normalization into a helper, or fixing the `minVesionCodeInt` spelling. Any of these would mix behavioural risk into what should be a reviewable rename, so I leave them for separate work. Java parameter names do not affect callers, so no call site has to change. The Javadoc already says "the list that was passed in" rather than naming the parameter, so it still reads correctly. The renames in the related classes (`callerClassName`, `tutorialId`, `prefKey`/`prefValue`, `lancamento`) follow the same idea. The MessageDialog Javadoc does name its parameter, so its comment has to change along with it.

Because nothing should change in behaviour, a test should lock in the current output rather than anything new. An item whose min and max both equal the app version stays active. Items below the min or above the max come back with active "0" in the caller's own list. Highlighted items come before the rest, and each group keeps its source order. `lastHighlightIndex` is -1 when nothing is highlighted. Running those checks before and after the rename should give identical results.